Submitting the career objective screen crashes when no present salary has been set. The form should still submit in that case. The salary values saved to the session after a successful update should be the ones the user entered when they pressed submit.

In submitData, the call to updateCareerData passes presentSalary with a non-null assertion. If that field was never set, which probably happens when the user skips it, submitting throws before any request goes out. I'll pass an empty string as the fallback so the update still happens. The other arguments, including lookingFor!!, keep their assertions for now. Whether lookingFor can also be null is worth a separate look.

Right now the success callback reads textInputEditText3 and textInputEditText1 from binding when the response arrives with statuscode "4". By then the view may have changed or been destroyed, so binding could be null. toString() on a null then gives the literal "null", and that would get stored as the salary. To avoid this, I'll capture both texts at the start of submitData and use those captured values in setPresentSalary and setExpectedSalary.

A test should submit with presentSalary null and check that the call sends "". It should also check that the session stores the values the fields held when submit was pressed.